Two alarm-firing cases fail the user. When an alarm fires for an id that is no longer stored, it should still ring with the default tone instead of failing. When ringing has to be put off and retried three minutes later, a repeating alarm should retry in three minutes just like a one-off, and keep its days. Otherwise a wake-up can be silently lost.

In the receiver, when the intent carries only an id, I look the alarm up among the stored ones. The fallback that builds a blank Sveglia with the default ringtone path sits inside the block around that lookup. So in some path where the id matches nothing, probably when that block is skipped, alarm stays null and nothing rings. I'll move the null check out of that block so that it always runs once the lookup is done. A firing for a deleted id then rings the default tone.

In the deferred-ringing branch, I already compute scheduledAlarm at minuti + 3. But I then call scheduleNextAlarm, which for a repeating alarm probably schedules the next regular occurrence instead of the three-minute retry. I'll schedule the retry the way a snooze is scheduled, through alarmFactory.scheduleSnoozeNextDay. I'll pass the retry time, the original hour and minute, and snoozeCount, so the alarm's days carry over. Tests should check that an unknown id starts SvegliaDialog with the default percorsoFile. They should also check that a "1234567" alarm gets the same retry trigger time as a one-off alarm.